The message dispatcher keys its handlers on hard-coded action strings ("chatReceived", "updateReadTimestamp"). The code that produces these messages spells the same names separately, so a typo or rename on one side silently breaks dispatch. Action names should be defined in one shared place that both sides use.

Right now MessageDispatcher builds a HashMap from literal strings to handlers: "chatReceived" goes to ChatFilter and "updateReadTimestamp" goes to UpdateReadTimestampHandler. dispatch looks up the incoming JSON's action in that map. If whatever sends these messages writes the action name slightly differently, the lookup simply misses, and nothing catches it at compile time. I want the names held as constants in the chat API class, ChatApi, as ACTION_CHAT_RECEIVED and ACTION_READ_TIMESTAMP, and the dispatcher keyed on those. The API is the natural owner of the protocol vocabulary, and a compiler-checked reference is better than trusting two literals to match.

The constant values must stay exactly "chatReceived" and "updateReadTimestamp", since messages already in use carry those strings. I still need to check other places that build or compare these action names and point them at the same constants. A test should dispatch a message with each literal action and check that the matching handler receives it.